Gift-message JSON is built in two steps across two separate helper classes: one turns a gift into a message payload and the other serializes it. Call sites have to import both, and this activity even uses a fully qualified name to keep them apart. I want one JSON utility that does both jobs, so gift-sending code stays simple and consistent.

In GiftMallActivity, sendGiftMessage builds a system message by calling JsonUtils2.toMsgGift on the GiftEntity and passing the result to a fully qualified com.lanterel.fastcall.utils.JsonUtils.toJson. MessageDetailActivity does the same thing with two imports. The conversion lives apart from the serializer for no clear reason. Because of that split, callers need both classes, and the qualified name here makes the line hard to read. I'm moving toMsgGift, plus the detail and basic variants, into JsonUtils. It already owns Gson, and it is the natural place for them.

toMsgGift still fills in defaults before building. When num or realNum is 0 it sets them to 1, and when womanInCome is empty it sets "0". It also writes these defaults back into the passed entity, so callers that reuse the GiftEntity see the changed fields. That stays as it is. The activity now needs only the JsonUtils import, so the JsonUtils2 import goes, and every other JsonUtils2 caller needs a look before that class can go. A test should pin down that toJson(toMsgGift(entity)) produces the same JSON as before, including the defaults for num, realNum and womanInCome.